The product list has three problems. Tapping the plus or minus button while the amount field is empty (or not a number) crashes the app. In English mode the discount flag checks the Thai custom text but displays the English one, so it shows blank or misses the custom label. Each edit and each bind leaves a timer thread alive, so threads pile up while scrolling and typing. The buttons should not crash, the flag should follow the English text, and the threads should not pile up.

The increment and decrement handlers read edtAmountProduct's text and call toInt, which throws on an empty or non-numeric string. The user can clear the field, so this is a crash path. I will parse with toIntOrNull and fall back to 0. On decrement, 0 is not greater than 1, so the row takes the existing reset-to-button-and-open-detail branch, which seems right. On increment the stock comparison then starts from 0, which still needs a quick check. The flag issue is a plain copy error: the English branch tests discountCustomTH.isNotEmpty() and then displays discountCustomEN. The condition should test the EN string.

For the timers, every java.util.Timer owns a background thread that stays alive until the timer is cancelled. The watcher's debounce makes a new Timer per edit and schedules one task, but never cancels the timer after the task runs. onBindViewHolder also gives each rebind a brand-new Timer that is probably never scheduled on, because afterTextChanged replaces it. I considered cancelling the previous timer in bind. But the existing comment says a pending task on the old timer is meant to keep running, so I leave that alone. Instead the task captures its own timer and cancels it when it fires. The bind passes a timer that is already cancelled, so its thread ends right away. A test should pin down that empty input does not throw, that the EN flag follows discountCustomEN, and that a debounced report still arrives.